When a user leaves the Kiri book screen, the view is never counted on the server. The screen sends the watch report as it is destroyed, and that report gets dropped. Leaving the book should record one watch, tagged with the screen that opened it, so view counts are correct.

Right now KiriBookViewModel puts the elapsed time into the caller's extras map and then launches repository.putConceptBookWatch on viewModelScope. The screen calls this from onDestroy. By then the ViewModel is being cleared and viewModelScope is already cancelled, so the coroutine is probably cancelled before the request goes out. The watch is lost without any error. I could move the call earlier, to onPause or onStop. That would change when a view counts and might count one twice. It is simpler to launch on a scope that outlives the screen. ProcessLifecycleOwner.get().lifecycleScope lives as long as the process, so I use that, and the try/catch around the call stays as it is. The extras map still gets "elapsed" before the launch, so the value sent is still the one at call time.

A test should open the book, wait for the page to load, then pause, stop and destroy the activity. It should check that the stub server records exactly one watch, from "concept_info". It should also check that opening the book again shows the view count one higher. I also need to confirm the lifecycle-process dependency is on the classpath.